The layout builders, BombTowerLayout among them, refer to the libGDX collection through an opaque alias, `a_2`, and append to it with a cryptic `a(...)` call. Nobody reading the code can tell that these are ordinary growable arrays. The project's own public API surfaces the same unclear names, so callers can't easily pass or inspect the sequence lists. We want these methods and the related utilities to use the real libGDX `Array` type and its normal method names. Behaviour must not change. The goal is readable code that compiles against the standard library API.

BombTowerLayout imports `com.badlogic.gdx.utils.a_2` and takes it as the `sequences` parameter of `addDoubleBombTowers` and `addTripleBombTowers`. Each method builds two `SpawnSequence`s with `addStep` calls and appends each one using `sequences.a(...)`. From how it is used, `a_2` is clearly libGDX's `Array`, and single-argument `a` is `add`. The name is unclear, though, and it couples this file to an alias that the rest of the project is also moving away from. CoilLayout, PuzzleStep, BlockPart, FontParameter and several holder classes are all switching to `Array`, `ObjectMap`, `Texture`, `Disposable` and `AssetLoaderParameters`. If this file kept `a_2` while its callers moved to `Array`, it probably would not compile against them.

The fix is a direct rename. I import `com.badlogic.gdx.utils.Array`, change both parameter types, and replace the four `sequences.a(...)` calls with `sequences.add(...)`. I considered adding generics such as `Array<SpawnSequence>`. Callers like CoilLayout and `Saveable.merge()` keep the raw `Array`, though, and tightening the type here could break call sites that pass a raw or differently typed array. I'll leave it raw to match.

The overloaded `a` names are the real hazard. In PuzzleStep, `steps.a(ORDER)` is a sort, not an add, and in BlockPart, `extras.a(key)` is a `get` while `extras.a(key, v)` is a `put`. Here every call takes one `SpawnSequence` argument and ignores any result, so `add` is the right mapping. The `addStep` offsets and their order stay exactly as they are: 5, 3, 0 for double and 7, 5, 3, 0 for triple. The same goes for the sequence names and the shared `isolatedCells`. The comments about row offsets still hold.

Other callers of these two methods still need checking to confirm they now pass `Array`. A test should call each method on an empty `Array` and then check three things. The size should rise by two. The appended elements should be the named sequences in order, "doubleBombTower" then "double2BombTower", or "triple1BombTower" then "triple2BombTower". Each should carry the given isolated cells.